The CRM activities get their layout, view IDs and strings through an intermediary CrmResources holder instead of the module's generated R class. This indirection is redundant and error-prone. The activities should reference the module's own resources directly, so that they follow standard Android practice and no longer depend on the wrapper.

Right now CustomerPersonalActActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId. It also adds its fragment into CrmResources.IdRes.fl_content when savedInstanceState is null. The same pattern repeats in the other CRM activities, and some of those also pull title strings such as iconfont_arrows_left from CrmResources.StringRes. The holder only relays identifiers that com.sollevia.crm.R already generates. So I can point each reference straight at R.layout, R.id and R.string, and drop the CrmResources import. Keeping the wrapper and fixing entries one by one would keep the indirection alive. A complete sweep is cleaner.

Behaviour should not change. The fresh-start guard on addFragment stays as it is. The fragment arguments uuid, titleName, startTime and endTime are untouched, and so is the date logic. I need to move every activity that references CrmResources in the same change, and then check whether anything still uses the holder before deciding whether to delete it. A test should confirm that the activity inflates crm_activity_wrap and that the fragment ends up in fl_content exactly once across recreation.